Equality checks across the codebase go through several differently named ListUtils helpers (equalsSafe, equalsNullable, equal, areEqual) for null-tolerant comparisons. The differing names make it unclear whether they behave alike. Every equals method should use one consistent, standard null-safe comparison instead.

Today SubscriptionContentRefreshRequest.equals compares account, credential and reason through ListUtils.equalsSafe. Other classes do the same kind of comparison through ListUtils.equalsNullable, ListUtils.equal or ListUtils.areEqual. They are probably all the same null-safe equals, but with four names a reader has to check each one. The Kotlin runtime already has Intrinsics.areEqual, which does exactly this comparison, so I'll switch every caller to it and import kotlin.jvm.internal.Intrinsics. I'm not adding a fifth wrapper in ListUtils, and I'm not unifying on one of the existing names. The same cleanup replaces ListUtils.lazy with LazyKt.lazy and the unclear kh3/wg3 parameter types with Function2/Function1.

In this file the reasonCompanion local and the control flow stay as they are. Only the comparison call changes. Before I change each caller I still need to confirm that each old helper treats two nulls as equal and null against non-null as unequal, the same as areEqual. The old helpers may then become unused. A test should pin down the SubscriptionContentRefreshRequest equals results with null and non-null account, credential and reason.